The restore service's foreground notification calls builder methods named A, B and C, which are unclear and are probably not real builder calls, so the service may not build. The restore progress notification should stay pinned, alert only once, and rank high while files are restored.

The restore service builds two notifications: the initial "Restoring files, Please wait" one and the per-file progress one with setProgress(100, progress, false). Both chain .A(true).B(true), and the progress one also chains .C(1). I can't tell what these names mean, and the standard NotificationCompat.Builder probably has no such methods. From how they are used, the intent is clear: keep the notification ongoing so the user can't swipe it away mid-restore, alert only once so the throttled progress updates don't buzz each time, and give it high priority. C(1) probably maps to NotificationCompat.PRIORITY_HIGH, whose value is 1. I prefer that named constant over the literal because it states the intent.

I'm using setOngoing(true) and setOnlyAlertOnce(true) in both builders and adding the priority only on the progress builder, as before. The throttling logic stays as it is. BackupService uses the same pattern and FirmwareUpdateService calls A(true) as well, so they need the same fix. I still need to check that NotificationCompat is imported here. A test should confirm that both built notifications carry the ongoing and only-alert-once flags, that the progress one has high priority, and that repeated progress updates don't alert again.